IdUsageDatabase, like several sibling classes, builds its toString output and uses ImmutableList through a bundled copy of Guava under a vendor package with short, unclear class names such as h. The wanted outcome is that it uses the standard com.google.common packages instead. That makes it consistent with the rest of the codebase and easier to read.

Today the file imports ImmutableList and a helper called h from the com.renvivel.thirdparty.com.google.common packages. IdUsageRecord.toString chains h.a(IdUsageRecord.class) with a(...) calls for id, timestamp, type.value, folderPath and folderSizeInByte. The same move to the standard packages is happening across the project. IdUsageDao, CacheStrategyDao, EffectId, SdkConfigLoader and others are switching h to MoreObjects and ao to ImmutableList in the same way. This file should match them rather than keep its own vendored imports. I considered writing toString by hand with string concatenation, but that would break the shared pattern, so I keep the helper chain.

The change is small. I swap the two imports and replace h with MoreObjects in toString, leaving the a(...) chain, the field names and their order untouched. The chained method names stay as a(...), matching the sibling classes. I still need to check that the com.google.common classes on the classpath really expose those methods. The call shapes look the same in the other files, so the output should probably not change. A test should check that IdUsageRecord.toString still includes each field's name and value, and that the class compiles against the com.google.common dependency.